The lesson template binding classes (visual list, text-only, tip box, image top, image bottom) refer to the onboarding string resources through a form, `R$string`, that ordinary Java source cannot reliably resolve. The module should build cleanly against the generated resource class. The accessibility content descriptions must keep working: the header and details formats wrapping the UI model text, and the default image description used when alt text is missing. The same resources should be referenced the standard way in every one of these bindings, so the module compiles and screen-reader text stays correct.

In the visual list binding, `executeBindings` builds content descriptions by passing `R$string.onb_ada_header`, `R$string.onb_ada_details` and `R$string.onb_ada_default_image` to `$InternalALPlugin.getStringNoDefaultValue`. The header and details strings go through `String.format` with `uiModelHeader` and `uiModelDetails`. The default-image string is chosen for `imageContentDescription` when `altTextIsNull` is true, and for `coachImageContentDescription` when `avatarAltTextIsNull` is true. The file imports `com.belvarex.onboarding.lessons.R$string` as if it were a top-level class.

That import is the problem. In source, `$` is just an identifier character, so `R$string` names a top-level class that the generated `R` source does not declare. The string ids live in the nested class `R.string`. Whether the current import resolves probably depends on how the resource class reaches the compiler, which makes it fragile at best. The comments next to these calls already say `@string/onb_ada_details` and similar, so the intent is clearly the string resource.

I could import the nested class directly, or write the fully qualified name at each use. Importing `R` and writing `R.string.x` is better. It matches the comments and the usual Android convention, and it avoids a bare `string` type name that reads confusingly. The other template bindings (text-only, tip box, image top, image bottom) use the same `R$string` pattern. They need the same import swap and reference updates, including the tip box's `adaDetailsId` local, so they stay consistent and all compile. I still need to check the rest of the module for other `R$`-style references, such as ids or drawables, that have the same issue.

Behaviour should not change, because the same resource ids are being read. The null alt-text branches, the dirty-flag bits 0x8 and 0x10, and the format calls stay as they are. A test should confirm the module compiles. It should then bind a UI model with a header, details and null alt text, and check that the header and details descriptions are the formatted strings and the image description is the default-image string. It should also bind a model with alt text present and check that this alt text is used instead. The same check applies to the avatar alt text for the coach image.